The code that looks up views by id still wraps every lookup in an explicit cast, such as (TextView) view.findViewById(...). This happens in both expandable list adapters, the home fragment, the home activity and the activity's test helpers. Now that findViewById is generic and returns the type being assigned, those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now: the same views are found, the same text and fonts are set, and the same rows are recycled.

In the group view of MyExListAdapter, the row layout and header come from findViewById with explicit LinearLayout and TextView casts. The child view does the same for the root, count and description TextViews and the audio, msg and share ImageViews. Since findViewById became generic (T extends View), each cast repeats the type of the variable it is assigned to. The IDE flags them as redundant, and they clutter code that already carries the nastaliq and Quranic font branching and the recycling comments. The same pattern shows up in MyMuqadmaExListAdapter, HomeFragment, HomeActivity and the tap helper in HomeActivityTest, so I'll clean them all up together to keep the codebase consistent.

The change is mechanical. I only drop a cast where the result goes straight into a typed local or field, so the compiler can infer T from the assignment target. Where a lookup is chained, as in the label helper in the test that calls findViewById on itemView and returns it as a TextView, the result is returned rather than assigned, though the method's TextView return type would still let the compiler infer T. I'll leave that cast alone anyway. Runtime behaviour shouldn't move at all. The generic method still does an unchecked cast, so a wrong view type would still throw a ClassCastException at the point of use, just as it does now. That does depend on the compile SDK and AppCompat levels already giving the generic signature, which I'll confirm compiles everywhere, including the Robolectric test source set.

No new test is needed. The existing HomeActivityTest, which taps positions in the PagerView strip and checks the fragment that results, should keep passing unchanged. Building it confirms that the inferred types line up.